Generating a new image from inside an image session no longer lines up with the session view model and the image generation request types. The helper still expects the old prompt image model and calls view model members that are now named differently or have moved. It needs to work against the current `PromptImage` model and the current generation request types. Existing behaviour must stay as it is: no session means nothing happens, an image-to-image request without a source image shows a generic error, and the result stays tied to the request's image id.

Today `generateNewImage` takes a `PromptImage2`. It turns its parameters into `GenerationParameters` through `toGenerationParameters` and reads feature usage from `featureUsageInfos`. It resolves styles with `stylesByIdsUseCase`, gets the local URI through `localImageUriUseCase`, and finally calls `updateSessionEvent`. The view model has been reshaped around it. It imports `lorberia.PromptImage`. Its `styleItems` is now a `MutableStateFlow<Map<String, FeatureUsageInfo>>`, documented as feature usage per image id. The request types are nested under `ImageGenerationViewModel.GenerationRequest`. So this helper has to follow suit. I map with `toDomainResult` and read `styleItems.value[request.id]`, falling back to the all-false `FeatureUsageInfo`. I pass styles from `getStylesByIds` under the metadata factory's `styles` argument and dispatch through `startGeneration`.

For the request classes I import `NewImageFromImage` and `NewImageFromText` under aliases that keep the old local names. That way the body of the `when` branches doesn't have to change, and the edit stays about types rather than logic. The local URI is now produced by building `GetLocalImageUriContinuation` with the source, the file and `viewModel.getLocalImageUri`, then invoking it. I call it inline rather than adding a forwarding member to the view model just for this helper. The fully qualified form is a bit unusual, but it keeps imports minimal.

The early exits must keep their order. A missing `sessionIdState` value returns before anything is emitted. A null `originalImageUrl` emits `ShowGenericError` and returns before any request is sent. The same migration applies to `rerollImage`, which now uses `RerollImage` with `imageId`, and to `UpscaleExportCoroutine`, which now uses `UpscaleImage`. Both need checking alongside this. A test in `ImageSessionViewModelTest` should pin down four things. With no session id, nothing is emitted. An image-to-image request without a source yields the generic error. Feature usage for the request id comes from `styleItems`. The request passed to `startGeneration` carries `request.id`.